The managed content search should only return entries of the content type it is scoped to. Right now, searching by code or by description can return rows of other content types. Both search paths need to respect that type restriction so results stay correct.

The search builds one of two queries: one for the code input and one for the alternative description input. Both bind languageId from the active context language. The code path then wraps the code in a ManagedContent_Id, and the description path binds descr through ManagedContent.properties.languageDescription. Neither path binds the content type. The query texts probably reference a cntType parameter that is left unbound, or the filter is effectively missing. Either way, the type restriction held in managedContentTypeValue never reaches the query.

I'll bind cntType with bindLookup right next to the languageId bind in both branches, so it is set whichever query text is chosen. bindLookup looks like the right call for a lookup or enum-style value, not bindId or a string bind, but I still need to check managedContentTypeValue's type. I also need to confirm that both query texts declare cntType. Tests should search by code and by description with rows of several content types present and check that only the scoped type comes back, including when the code matches but the case differs.